The static type-loading code in BBorderPaneEx uses names like `flag` and `class1` that say nothing about their role. Readers have to trace the logic to see what the boolean selects. Clearer names, consistent with the other widget and dialog classes, are wanted, with no change in behaviour.

Today `loadClass(String, boolean)` calls `Class.forName(s)`. When the boolean is false it returns that class's component type; otherwise it returns the class itself. The static initializer reads the cached `typeClass`. If it is null, it resolves the array descriptor "[Lcom.honeywell.field.BBorderPaneEx;" with false, so it gets BBorderPaneEx itself, caches it and hands it to `Sys.loadType` to set `TYPE`. The logic is fine. Only the naming obscures it, so I rename the parameter to `isArray` and the local to `cls`.

I keep the if/else shape, the cache-then-load order and the descriptor string exactly as they are. I do not rewrite this as a ternary or a class literal, so the change stays a pure rename. The catch block that turns a ClassNotFoundException into NoClassDefFoundError probably deserves the same cleanup and still needs a look. BBorderedComponent and the dialog classes get the same renames so the pattern reads alike everywhere. A test should confirm that `TYPE` still resolves to BBorderPaneEx's type. It should also confirm that `loadClass` returns the component type for false and the array class for true.